Code across the app fetches the logged-in user's id from the application object through an accessor whose name ends in an unexplained "_2". Anyone reading a request builder cannot tell from the name whether it returns the signed-in user or some other id. The accessor should get a name that says plainly that it returns the current user's id, and every caller should use it. Behaviour and request payloads must stay exactly as they are.

Right now the certification submit builds four TreeMaps: the top-level params, user, driver and vechicle. Each puts "userId" from AlberelApplication.getInstance().getUserId_2(). The same call shows up in many other places: the Umeng alias registration in MainActivity, which stores it in a long; the nickname, avatar, wallet-record, weekly-income and withdraw requests; the charge-list and quote requests in the quote screen; route list and the add-route intent extra; the transport detail payment, appraisal and stateChangedBy fields; and the list adapter's click handler. The trouble is only the name. The "_2" suffix says nothing, and it probably hints that some other id getter exists. Whether one does still needs a look, because if it does, a reader could easily pick the wrong one.

I'll rename the accessor to getCurrentUserId on the application class and update every call site in one pass. I won't add an alias and leave both names around, because that keeps the ambiguity alive. The return type and value have to stay the same, since MainActivity assigns the result to a long and other code concatenates it or puts it into maps. After that, I need to search the whole project, other modules included, for leftover references to the old name. A test should confirm that the certification payload still carries the same user id in all four maps, and that other requests send identical userId values.